The uploading-progress screen no longer builds because it still calls the older names of several shared APIs: the upsell manager's refresh and source-name calls, the cart sync manager's start call, the cart item's thumbnail and group-id accessors, and the image loader's display call. Other screens and the API layer are already moving to the new names. The screen should compile against the current APIs and behave exactly as before: the forced banner refresh on back, upsell cart routing for "deeplink" and "drawer", cart sync restarting on every resume, and thumbnails in the cart list.

Today FBYUploadingProgressActivity talks to UpsellManager, CartSyncManager, CartItem and ImageLoader through names that are being replaced project-wide. ReviewAddressActivity and the API class are moving to getUpsellSource, getSourceName, getOrderType and clearSelectedCartItem, so this activity has to follow or the build breaks. Nothing here calls for new behaviour. I only map each old call to its current counterpart: notifyListenerRefresh becomes refreshBannerStateNotify in onBackPressed, still called before super.onBackPressed(). getUpsellSource().getName() becomes getSourceName(), and the switch cases "deeplink" and "drawer" still send the user to goToUpsellCart. CartSyncManager's start becomes startTimer, still called right after the poll timer is scheduled, so sync restarts on every resume as the comment says.

In the cart adapter, getThumbPath becomes getPreviewPath and getGroupId becomes getUri. The fallback stays the same: when the preview path is null or empty, the item's URI is the image source. The load key must use the same accessor as the fallback, so the finished bitmap is still stored on the right item after a row is rebound. The nearby comments still say "group id". I'll leave them for now, though they now describe the URI. ImageLoader's displayImage becomes loadIntoView, which takes an extra argument after the view. I pass null there to keep the current behaviour. What that argument means is still unclear to me, so I should check the loader's signature to confirm null is accepted. The choice between thumbnailOptions for "file:" paths and the app's default thumbnail options stays, and so does the listener.

A test should check that the screen compiles and that back press still triggers the banner refresh. Each source name should route to the right cart. A cart item with an empty preview path should load its URI, and the result should land on the item matched by that same key.